The ringtone list screen leaks its ads. Every time it resumes it builds a fresh Facebook interstitial and drops the old one without cleaning it up. The native ad is never released either. A show scheduled for three seconds after resume can also still fire after the user has left the screen. The screen should release its ads properly and should not pop an interstitial once it is no longer in the foreground.

Right now loadFbInterstitial runs on every onResume and assigns a new InterstitialAd to fbInterstitialAd. The previous instance just gets overwritten, so each resume leaves an undestroyed ad behind. onResume also posts showFbAdRunnable with a 3000 ms delay whenever adDismissed is false. Nothing removes that callback when the activity pauses, so if the user navigates away within those three seconds, the runnable can still try to show an interstitial over whatever is in front. The activity has no onDestroy either, so neither the interstitial nor nativeAd is ever destroyed.

The fix follows the lifecycle. Before building a new interstitial, I destroy the old one if it exists. In onPause I remove the pending showFbAdRunnable; onResume reposts it, so the only effect is that a show is deferred to the next resume. In onDestroy I destroy both fbInterstitialAd and nativeAd, null-checked because either may never have been created. I'm doing the same in the save/play screen so the two stay consistent. Tests should check that a pause before the delay elapses leaves no pending show, and that a second resume destroys the first ad.